The routines that queue missing bank supplies in ClientOfKourendTask and several sibling tasks are needlessly verbose. Each branch declares a throwaway local for an item entry and only then adds it to the list. We want these routines shorter and easier to scan, with exactly the same items, amounts and prices queued as today.

In addMissingBankItems, each branch checks whether the bank lacks an item: ids 314, 12625, 8007 and 8009, plus a name match against stringConstants[62]. When the item is missing, the branch builds an ItemAttributes into a local called requirement and then appends it to requirements. That local is never read again, so it adds a line and a name per branch for nothing. The same pattern repeats in HunterTrapTask, BoneBuryTask, PrayerBankBot, PorcineQuestTask and WalkHelper, under a different local name in each: bankedItem, item or items, a final entry, bankTask, entry. The fix is to pass the new ItemAttributes straight to add.

I am keeping the conditions untouched, including the odd isZero(... ? 1 : 0) and == false forms. Changing those would widen the change and risk behaviour shifts. Constructor arguments stay the same, including DialogConstants.firstValue, getPrayerTimeLeft(), calcPrayerPoints() and the constants[...] lookups. Evaluation order within each branch does not change either. A test should pin down that, for a given bank state, each list ends up with the same entries in the same order as before.